The status bar colouring in ForgotForm's setStatusBarColor copies the activity window into redundant local variables, and the two branches do it under different names. The code should read cleanly and consistently, with the status bar behaviour unchanged on every API level.

Right now setStatusBarColor copies the activity's window into a local in each branch: it is `window` (shadowing the property) when SDK_INT is above 19, and `w` otherwise. Both locals are used to call addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearFlags for FLAG_TRANSLUCENT_STATUS. The upper branch also sets statusBarColor from colorPrimaryDark. Kotlin already exposes getWindow() as the `window` property, so the copies add nothing, and the shadowing is confusing.

I'll drop both locals and call the property directly in each branch. I won't merge the shared flag calls out of the branches. Keeping the if/else as it is makes the cleanup easy to check and matches the existing comment about API 19. Behaviour should be identical. The same flags are added and cleared, and the colour is still set only above 19. I'm not adding a test for a pure refactor, but a quick manual check on both sides of the version boundary would confirm the bar looks the same.